On the upcoming to-dos screen, a pull-to-refresh leaves a to-do's old text on screen when the server returns the same bill with changed fields, such as a new remark. The list should redraw any kept item whose details have changed, so users see current information.

DealItemAdapter updates through DiffUtil. Its areContentsTheSame repeats the batchNo comparison from areItemsTheSame, so any batchNo that survives a refresh counts as unchanged. Because of that, the view holder is never rebound and the old remark stays visible. I mean to keep identity on batchNo and judge content by the data the row actually shows: todoBill, syBatch and jsBatch. This assumes those types have meaningful equals, probably data classes, which I still need to confirm. Rebinding every item on each refresh would also work, but it drops the point of the diff and its animations.

For the test, I add a todo bill with its own WfBillNo, BillNo and TransactionNumber and a first remark to the fake server's todoBills list. I wait until that remark is shown and the refresh state is back to None. Then I change the remark, call autoRefresh, and assert that the new text appears. A finally block removes the bill so other tests are not affected.